ImageLoadFailureHandler declares its function supertype through an import alias, br3, for kotlin.Function2. The alias is opaque, and anyone reading the class has to scroll to the imports to learn what it implements. Make the declaration name the real type directly, with no change in behavior.

Right now the file imports kotlin.Function2 under the alias br3, and ImageLoadFailureHandler extends SuspendLambda(2, completion) while implementing br3<Throwable, Continuation<mpa>, Any?>. The alias adds nothing. It is just a renamed reference to the standard two-argument function type, and its meaning is unclear at the point of use. I will drop the aliased import and write kotlin.Function2<Throwable, Continuation<mpa>, Any?> in the supertype list. The type arguments and the arity passed to SuspendLambda stay the same. I could also import kotlin.Function2 plainly and write Function2. However, kotlin.* is imported by default, so the fully qualified name is fine and needs no import.

In this file br3 appears only in the import and that supertype list. Before removing it I still need to check that nothing else in the file uses br3. Since the alias is file-local, other files are unaffected. There is no runtime behavior to test, so a successful compile is enough.